Coin points, the "Dolar" balance and watch progress are saved in a different SharedPreferences file depending on the screen. The visit-second screen uses "walletMoney", VisitActivity uses "appMoney", VisitFiveActivity uses "demoMoney" and the withdraw screen uses "userMoney". As a result, points and balance earned on one screen do not appear on another. The withdraw screen also cannot see money that the earning screens recorded. All screens should read and write the same single store, so the user has one consistent balance and point total across the whole app.

In visitSecondActivity, every read and write goes through getSharedPreferences("walletMoney", MODE_PRIVATE). The click handlers store "point" and "watchcount" there. onResume reads "watchcount" and shows it as the "/13" progress, reads "Dolar" and formats it with "#.##", resets "watchcount" to "0" once the time check passes and the count is at least 13, and reads "point" into blancepoint and coincount. Each lookup opens the file by the same literal name, and that name is repeated about eight times in the class.

The bug comes from the other screens each using their own file name: "appMoney" in VisitActivity, "demoMoney" in VisitFiveActivity and "userMoney" in WithdrewActivity. SharedPreferences files are fully separate, so "point" written here is never the "point" another screen reads. The "Dolar" value this screen displays is also not the one WithdrewActivity subtracts from in changeData. Each screen works correctly on its own, but they never share state. I'm moving all of them to one file, "sajjidMoney", so "point" and "Dolar" mean the same thing everywhere.

I considered a narrower fix where the withdraw screen reads from several files, or where values get copied between files. Both would leave several sources of truth and more places to drift apart. One shared file is simpler. I'm keeping the string literal at each call site, matching how the classes already work, and swapping only the name. A shared constant would prevent this kind of split happening again, but that touches more code than this fix needs. I'm not renaming any keys. "watchcount" here, "mathcount" in VisitActivity and "scratchcount" in VisitFiveActivity already differ, so each screen's progress counter stays separate inside the shared file. Only "point" and "Dolar" become shared, and that is the goal.

The main edge case is parsing. onResume calls Integer.parseInt and Double.parseDouble on values read with a "" default, so the new file needs these keys present before this screen opens. Whatever code seeds "Dolar", "point" and the counters, probably at login or first launch, still needs a look to confirm it writes to "sajjidMoney". The same goes for WithdrewActivity.addData, which reads "phone" from the shared file. Existing installs will have values in the old files that the app no longer reads, so those users start from whatever the new file holds.

Every other place that opens "walletMoney", "appMoney", "demoMoney" or "userMoney" has to change too, including the remaining visit activities and wherever "Dolar" is credited. One leftover old name would bring the split back for that screen. I'll search the project for each old name to make sure none are left.

For testing, I want to check that after earning points on this screen, the same "point" value shows up in VisitActivity and VisitFiveActivity. A "Dolar" balance set once should show the same formatted amount here and in WithdrewActivity. After a withdrawal lowers "Dolar", this screen's onResume should show the reduced balance. The per-screen counters should stay independent, so advancing "watchcount" here must not change "mathcount" or "scratchcount", and the reset to "0" at 13 must affect only this screen's counter.